The test helper that taps an item and checks the page it opens is not dependable. If an earlier step in the same test already started a page, the helper can check that older page instead of the one the tap just opened. It also checks only which item the page was opened for, not that the page displays it. One search test does check the note page's text itself, but without waiting for it to load. I want the helper to look only at the page the tap opened. It should also be able to confirm, with a wait, that the page shows a given text, so the note-opening tests can check this in one call.

Today `OpenSteps.open` asserts that `text` can be tapped on `main` and then hands off to `opened`. That calls `AppHost.follow(main)`, checks the result is an instance of `page`, checks its intent extra under `key` equals `id`, and finishes it. `follow` probably takes the next started activity recorded for `main`. If an earlier step left a start request in that queue and nobody consumed it, `follow` returns that one. The assertions then run against the wrong page, and they may pass or fail by accident. `SearchOwnDataTest` checks the note text with a separate one-shot `texts` call after `open` returns. So that check doesn't wait for the page to fill in, and it reads a page `opened` has already finished.

My fix is to empty the queue in `open` before the tap. I use `shadowOf(main).nextStartedActivity` in a sequence that stops at null and count it, just to consume every entry. I put this in `open` and not in `opened`. Callers of `opened` have already made the tap that starts the page, so draining there would throw away the very intent they want to check. The docs say plainly that pages started before the tap are left aside.

For the content check I add an optional `shows` to both functions, defaulting to null. `open` forwards it to `opened`. When it is given, `opened` waits with `BookSteps.waitFor` until `shows` appears in `AppHost.texts(opened)`, and only then finishes the page. Content probably loads asynchronously, so a single read could race. When `shows` is null, behaviour stays as before, and existing callers such as the book openings need no change. Putting the check inside the helper avoids checking an already-finished page and keeps the wait in one place.

Callers change with this. In `SearchOwnDataTest` the trailing assertion folds into `shows = "第一条笔记"`. `MemoryTabTest` and `NoteOrganiseTest` pass the note title when opening note detail pages, so those tests now prove the right note is displayed. The tests should pin down three things: the page checked is the one opened by this tap, its id extra matches, and the given text appears within the wait. The failure message should include the page's texts so a mismatch is easy to read.